In the search results tags view, the list of sections blanks out every time a load starts, even when the new query may succeed. It should keep the current sections visible during loading and empty itself only when the first load of a query fails, so no stale sections stay on screen.

Right now SearchResultTagsFragment observes sectionsViewModel.loading and calls submitList(null) whenever that value is true. The effect is that every load, including a refresh, wipes the visible rows at once. Users see a blank list flash even when fresh data arrives soon after. The moment that actually calls for clearing is a failure, because then the old sections no longer match what the user asked for. I will observe sectionsViewModel.queryResult instead and clear the list only when the emitted error is non-null. The existing data observer still calls submitList for successful pages.

The pull-to-refresh spinner observer stays as it is. The observer is typed Observer<Any?>, so the null check is all I rely on. I should confirm that queryResult on the view model emits an error only for a failed first load and emits null otherwise. A test should show that a loading state leaves the list alone, that an error empties it, and that a later successful load fills it again.